The help-and-service URL list adapter is tied to the service view model: both the service screen and the service activity have to hand it the view model itself. The adapter should only report which row was tapped and take a fresh list of items. That way each screen decides what a tap does, and the adapter can be reused and tested without a view model.

Right now ServiceScreen builds the adapter with `UrlListAdapter(viewModel)` and pushes each `urlItems` emission by assigning the adapter's `urlItems` property. ServiceActivity does the same with `urlItems.orEmpty()`. The adapter probably calls `selectUrlItem` on the view model itself when a row is tapped, so it is bound to one view model type. I will give the adapter a click callback instead. Both callers then pass `{ _, item -> viewModel.selectUrlItem(item) }`, which keeps the current tap behaviour. The first callback argument is not needed here. I would rather use a plain lambda than have the adapter depend on some narrower interface the view model implements, because that would still tie the adapter to view-model concepts.

Updates go through an explicit `setItems` call instead of a settable property. The screen's own comment says each emission replaces the whole list, and that should stay true. The adapter now lives in the `helpandservice` feature package, so both importers need the new import. Any other users of the old constructor or property still need a look. A test should check two things: a tap on a row calls the callback with that row's item, and `setItems` replaces the previous list completely instead of appending to it.